The image grid in feed items hardcodes a 5dp gap in several places. That value is used for the grid's vertical and horizontal spacing and in the width subtraction. It is repeated in the answer item holder and the circle item holder. Tuning the spacing means editing each literal and keeping them in sync, or the layout math drifts from the actual gaps. The spacing should be defined once and shared.

Right now, when a feed has images, the answer item holder subtracts twice a 5dp gap and twice a 12dp margin from the width. It then sets the grid's vertical and horizontal spacing to that same 5dp, all as bare literals. The circle item holder repeats the identical pattern. The width calculation only stays correct while the subtracted gap matches the spacing actually applied, and nothing ties the two together except someone remembering.

I'll replace the three 5dp literals in each holder with one shared constant, GRID_VIEW_MAGIN. Where it is declared, probably somewhere both holders can reach such as a common base, still needs a look. I'm leaving the 12dp margin alone, since it is a different quantity.

Nothing about column selection changes. That includes counts 3, 5, 7 and 8 falling to one column and counts above 9 keeping the default, so behaviour should be pixel-identical as long as the constant is 5. A check should confirm that spacing and computed width are unchanged for several image counts in both holders.